The recording file name for a camera event still builds its date with the old time-formatting helper. Move it to the project's timezone formatting utility so the name is still stamped in the camera's own time zone, followed by the camera name and event id.

Right now getRecordingFileName takes TimeFormat.getInstance(), sets it to the camera's zone through TimeFormat.getTimeZone(this.timeZone), and formats this.timestamp.getTime(). Then it adds " ", the camera name, "#", the event id and FILE_EXTENSION. I want to switch the import to timezone.TimeFormat and build the same string from its date-time formatter. I'll apply the zone with withZone(getDateTimeZone(this.timeZone)) and call print on the millisecond value. This looks like a Joda-style API, where the formatter is immutable and withZone hands back a zoned copy. The suffix logic stays exactly as it is.

The caveat is that the output pattern depends on what getDateTimeFormatter returns. Existing file names could change shape, and anything that parses or matches them would break. I should check that pattern, and how getDateTimeZone handles a null or unknown zone id. A test should fix a timestamp and a non-default zone, then assert the full file name string.